The "Kirim Amplop" (send envelope) screen no longer compiles against the app's current shared helpers. The Realm helper, the global OTP-limit check, the failed-response wrapper and the PIN input widget are all reached through calls that the other payment screens have since moved away from. The screen also has its payment callbacks backwards: the success dialog opens when a payment fails, and nothing happens when a payment succeeds. The screen should build again, use the same helper calls as the transfer and order-payment screens, and show the success dialog only after a successful payment.

This activity calls helpers that the rest of the app no longer uses. On the Realm side it calls realmHelper.getOtpCounter for the intro-dialog counter. It calls saveSecurityKey in both inquiry-success paths, and getSecurityKey when it builds the BalanceReq. The limit check goes through GlobalController.isOtpLimitReached. The failure handler switches on getResponseTag().getTag() and casts getResponse(). The PIN field colours are set through CodeInputEditText methods named a and b, and it is unclear what those names mean. The other screens changing alongside this one, TransferVaToVaActivity and AsyncPaymentDetailActivity, have moved to getPopupCounter, updateSecurityKey, isOtpCounterLimitReached and getRequestTag(). For the security key on the balance request they use realmHelper.getName(). I want this file to match them rather than keep its own variants.

There is also a real behaviour bug. onPaymentFailed creates KirimAmplopSuccessDialog with the result bundle, and onPaymentSuccess is empty. A user whose payment fails therefore sees the success dialog, and a user whose payment succeeds gets no confirmation. The fix is to move the dialog body into onPaymentSuccess and leave onPaymentFailed empty for now. Showing an error message on failure is worth doing, but it is a separate decision. The first job is simply to stop showing the success dialog.

Most of the work is renaming calls one to one. I would rather do that than add compatibility shims under the old names in the helper classes. Shims would leave two names for the same operation, and the sibling screens have already dropped the old spellings. The balance request builder also needs care. AsyncPaymentDetailActivity now fills setSecurityKey from realmHelper.getName(), and I am making the same call here so the balance requests are built the same way everywhere. It is an unusual source for that field, though, so I still need to check what getName returns and whether the balance endpoint accepts it.

The failure switch has to keep the same cases: VALIDATE_USER, INQUIRY_EVENT, TRANSFER_VA_TO_VA_INQUIRY_REQUEST and BALANCE_REQUEST. For the two inquiry cases, the payload from getData() is still cast to InquiryEventResp or TransferVaToVaInquiryResp before P2PType.getErrorMessage builds the message. I need to confirm getData() returns the same parsed object that getResponse() used to. If it does not, those casts will fail at runtime rather than at compile time. For the PIN field, setUnderlineColor should take the place of a and setUnderlineSelectedColor the place of b. The error state uses red_error for both. The default state uses underline_default_color and underline_selected_color.

The intro dialog still appears while the counter is below 3. Switching to getPopupCounter matters because the count of times the info popup has been shown is not the OTP count that checkOtpLimit reads. Sharing one counter would tie the two together. I should check that getPopupCounter returns 0 for a user with no record yet, so that first-time users still see the dialog. Also, the local variable is still named otpCounterResultInfo; renaming it would make clear that it holds the popup count.

For tests, I want to confirm that onPaymentSuccess shows KirimAmplopSuccessDialog with the bundle it is given and that onPaymentFailed shows nothing. The intro dialog should appear at popup counts 0, 1 and 2 and not at 3. When the OTP limit is reached, checkOtpLimit should disable bKirim and show error_otp_maxs. A failed INQUIRY_EVENT should show the P2PType message built from the getData() payload. A failed BALANCE_REQUEST should show the connection error.